When a page in the web detail screen reports an expired token (error 3001) through the JavaScript bridge, the call arrives on the web view's bridge thread rather than the main thread. The loading indicator and token refresh are then started off the UI thread, so the refreshed token may never reach the page. Token refresh triggered from the page should work no matter which thread the bridge call runs on.

Right now the 3001 branch builds the loading label, calls showLoading on whatever thread it is on, and then calls TokenHelper.getInstance().handleErrorCode with an AuthAccessListener and the parsed header JSON. The listener's onTokenAccess dismisses the loading view and, if the token is valid, posts MSG_TOKEN_REFRESHED with the token to the handler. The existing test only calls jsRequestToken on the main thread, which hides the problem. A real page calls the bridge on a background thread, where touching the dialog isn't allowed and where the token helper probably expects the main thread too.

I'll wrap the showLoading call and the handleErrorCode call in runOnUiThread. The listener body stays exactly as it is. I won't hop to the main thread later only for the UI calls, because the helper's callbacks also call dismissLoading, and doing the whole sequence on the main thread keeps show and dismiss on one thread. Because the runnable captures them, loadingText has to be final, and headjb needs a final copy, since headjb is reassigned to null in the error path. The test should call jsRequestToken from a separate thread, idle the main looper, and check that ResetToken with the new token is loaded.